The side-ranking test waits for the rank view to show the literal text "340". This ties the test to one specific fixture value, and it may miss whether the ranking request was really sent. The test should wait until the 1216 request has gone out and the rank list has actually rendered rows.

Right now SideRankingTest clicks "Side Battle", waits for CountryStage, and calls doViewRank. It then pumps until a SideBattleRankView exists and findText("340") finds something. Only after that does it assert on game.server.lastRequest(1216), checking that the first rtlist entry is 5 and that ctr is 1. The wait condition never confirms that request 1216 happened. It also leans on one hard-coded number appearing somewhere on screen. That number is probably display data, so the wait can break when the fixture or the formatting changes, or it can match text from some unrelated view.

I'll make the wait check structure instead. It should require game.server.count(1216) > 0, then the SideBattleRankView, then a ListView that exists and has getChildCount() > 0. The ListView lookup is repeated, so the find must be null-checked before its child count is read. Once the wait guarantees the request was received, lastRequest(1216) is non-null. The existing assertions on rtlist and ctr stay unchanged. The test then pins down that the request carried the right parameters and that the list rendered at least one row.